Several test classes each carry their own copy of the same helpers. These read a fragment's popup message and tap OK, and open a drawer row. In TrackDayScreen the helper is called message(). Keeping these copies separate lets them drift apart and makes new tests harder to write. One shared set of helpers is wanted in the common test base.

TrackDayScreen extends AppTest and defines message(BaseFragment). It waits until the fragment's customDialog is showing, reads tvMessagePopup, clicks btnYesPopup and returns the text. DashboardJobsTest has popupOk, which does the same thing, and ProfileJobsTest has popup(f, ok), which makes the OK press optional. The drawer-row helpers are duplicated in the same way: openRow returns the fragment, and ProfileJobsTest's row only clicks. I am moving popup(f, ok), openRow and shown into AppTest, so every subclass inherits them. Keeping the optional ok flag covers the case where a test needs to inspect the dialog without dismissing it.

In this class, message() goes away, and so does the BaseFragment import, which nothing else here uses. Any call to message(x) in TrackDayScreen or its subclasses has to become popup(x, true). That still needs a look across the subclasses. The change should keep the existing assertions on popup text passing unchanged, so they confirm the shared helper returns the same message and still dismisses the dialog.